In CalculationWatcher, the constructor and the TextWatcher callbacks take parameters with meaningless names like i, i2 and i3. Readers can't tell which value is the mode or the start, count or after position. Meaningful names would make the watcher easier to read and maintain.

CalculationWatcher takes an InvoiceItemAdapter and an int that it stores in the final field mode. The constructor parameter is called i, although the field is already called mode. The same goes for beforeTextChanged and onTextChanged, whose three int parameters are i, i2 and i3. That hides which is which, and the two callbacks use the positions differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'm renaming them to follow the TextWatcher contract, and the constructor parameter becomes mode to match the field it sets.

This is only a rename. Parameter names are not part of the Java signature, so the overrides still match and callers that pass an adapter and an int still compile. Both switch statements on this.mode are empty and don't read these parameters, so nothing else changes. No behaviour changes, so no new test is needed. Existing tests of the invoice calculation should still pass as they do now.